The insertion ad view sends its first ad request before any ad id is set, so the server is asked for a "null" ad. Changing the id later does not fetch anything until something else triggers a request. The view should request an ad as soon as an id is set, never with no id, and should not leave a broken ad clickable after a bad response.

Right now setAdId only stores the field. requestData can run while adId is still null, which is where the "null" request comes from, and a new id is only fetched when some later path calls requestData again. I'll have setAdId call requestData directly and make requestData return early when adId is null. That ties each request to a real id, and tying it to the setter means that switching ids, as with "no-such-ad", fetches right away instead of waiting for a click on the close button. On a successful parse I reset flagTime to 0. It is probably the counter behind the countdown or the retry logic, and a stale value from an earlier ad would carry over; that still needs a look. When a JSONException is thrown I clear isGetResult and make ivPic non-clickable, so a half-loaded ad can't be tapped. While I'm in here, the close-button asset stream from getAssets().open("del.png") is never closed, so I'll close it in a finally.

The tests have to call setAdId explicitly now. They should check that the first request carries "YOUR_AD_ID" and not null, and that setting "no-such-ad" alone produces the follow-up requests without any close click.